The Compose lambdas in ModifierLambdaDispatcher call the Composer and related runtime objects through short, unclear names such as A, k, p, m, o, H, B, w, M, f, g and Modifier.a_5. Nobody can check group pairing, remember logic or node emission here without memorising what each letter means. The sibling dispatcher classes have the same problem. Every such call should use the real, readable Compose runtime API names. Behaviour must stay exactly the same: the same skip conditions, the same group keys and the same node creation. Only readability and maintainability should improve.

Right now every case in ModifierLambdaDispatcher talks to the runtime through letters. Composer.A decides whether a body runs and k skips it. The pair p/m opens and closes replace groups. o reports whether a parameter changed. d and e give the compound key hash and the local map. H and B read and write the remembered slot. y, j, w, M, f and g handle applier checks and node start, insert, reuse and end. Modifier.a_5, Alignment.a, ComposeUiNode.a_2.a() and a_2.d() stand for companions, the node constructor and the modifier setter. q_2.d and t_2.g are padding and fillMaxWidth. The comments already have to explain what each letter does. That is the real problem: correctness depends on a reader's memory.

I want to map each call to its public Compose name. That gives startReplaceGroup/endReplaceGroup, changed, shouldExecute/skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue/updateRememberedValue, getApplier, startReusableNode, getInserting, createNode/useNode/endNode, Composer.Companion.getEmpty(), and ComposeUiNode.Companion.getConstructor()/getSetModifier(). PaddingKt.padding replaces q_2.d and SizeKt.fillMaxWidth replaces t_2.g. t_2.f stays as it is, so its import stays too. I considered adding small wrapper helpers over the letter calls. That would only add another layer of names while the real API already exists, and the sibling dispatchers want the same treatment.

The trap is shouldExecute. The old A takes the force bit (intValue & 1) first and the "something changed" condition second. The real signature puts the boolean condition first and the int second. So the arguments must be swapped at every site, not just renamed. The masks themselves must stay byte-for-byte: 17 against 16 in case 0, and 19 against 18 in cases 8 and 10. The stability fill-in must still OR in 4 when changed reports true and 2 otherwise.

Typing needs care too. getCurrentCompositionLocalMap probably returns the general CompositionLocalMap type, so I cast it to PersistentCompositionLocalMap, which setComposeNodeProperties still receives. In the default branch the local variable's type becomes Modifier.Companion instead of Modifier.a_2. Cases 8 and 10 are documented as exact copies, so both get identical edits. The group keys passed to startReplaceGroup stay the same literals. Cases 13 through 16 open their group inside ServiceAdapter.checkComposeParameter, so only their closing call is renamed. Pairing still relies on that helper opening a replace group, which probably needs a look to confirm. The Spinner call and its flag masks stay untouched. The inline comments still refer to the old letters in places. Only the one naming the empty sentinel directly needs touching now. The rest can be reworded later, but that is not required for correctness.

The same renames apply to LambdaDispatch, ScreenContentLambda and ComposeLambda. ComposeLambda uses the mask 3 against 2, and there too the shouldExecute arguments must be swapped. Any other callers of these letter methods elsewhere in the project probably need the same pass before the old names can go.

Tests should pin down behaviour, not names. A composition test should show that case 8 and 10 lambdas emit exactly one layout node holding the Medium spinner with the given padding, and that they skip on recomposition when the padding is unchanged. Cases 11 and 12 should return the same remembered callback instance across recompositions. Every group-wrapped case should leave the composer balanced, so that no group mismatch error is raised. A test where the force bit is set should confirm the body still runs, which catches a missed argument swap.